The art-font screen imports the keyboard utility's hideSoftInput under a local alias, hideSoftKeyboard. This makes the call harder to find and out of step with the library's own name. The aim is to use the library name directly, with no change in behaviour.

In this file, KeyboardUtils.hideSoftInput is imported under the alias hideSoftKeyboard. That alias is used once, in the click handler on ArtFontUI. The handler hides the keyboard and then passes the text from mEtInput to toMake. The alias adds nothing. Searching for hideSoftInput misses this call site, and a reader has to check the import list to learn the real source. The simplest fix is to drop the "as" clause and call hideSoftInput(this) directly.

I need to make sure nothing else in this class already declares or inherits a member named hideSoftInput. BaseMvpActivity probably needs a look, because a member function there would win over the top-level import and quietly change which method runs. If a conflict exists, the alias has a reason to stay. Although only this file changes, I also want to confirm no other file still refers to the old alias name. Behaviour should stay the same: tapping the action still hides the keyboard before toMake runs.